The orders service declares its reorder and invoice calls as returning an unclear type, o_2, imported from the Gson package. It should instead declare a plain Gson JSON value, like the other service interfaces, so the code compiles and callers can read data.id and data.url.

Right now OrdersService imports com.google.gson.o_2 and uses it as the return type of reorder and getInvoice. I can't tell what o_2 is meant to be, and it doesn't look like a name Gson provides. The doc comments say the reorder answer carries the new cart's id under data.id with a message, and the invoice answer carries its address under data.url. So what these calls need is an untyped JSON tree that callers can walk. JsonElement fits that. The same rename is happening across AccountService, StoreService and AccountRepository, so this interface should match them and not get its own model class.

The paths, the HTTP verbs and the @Path parameter stay exactly as they are. Only the import and the two return types change. Whatever calls reorder and getInvoice probably declares or passes o_2 too, and that still needs a look. It also matters that the Retrofit converter can deserialize into JsonElement, and I expect the Gson converter already does. A test should show the project compiles and that a reorder response exposes data.id and an invoice response exposes data.url through the new type.